The data-access and image-proxy code is full of casts that no longer do anything. Results of DependencyInjector.getInstance are cast back to the very class that was passed in. The generic query's single result is cast to the DTO type. The soft-reference image lookup is cast to BufferedImage. There are also a few dead locals. All of this adds noise and compiler warnings, and it hides where types really come from. The wanted result is the same behaviour with these redundant casts and unused variables gone.

Each of the static helpers fetchByPk, select, insert, update and delete on ReferralDTO looks up VirtualManagerDAO through DependencyInjector.getInstance and then casts the result to VirtualManagerDAO. The cast is only redundant if getInstance is generic over the Class argument, presumably something like <T> T getInstance(Class<T>). I need to confirm that signature before dropping any casts. fetch casts select(...).getResult() to ReferralDTO. Since select returns Query<ReferralDTO>, that cast only goes away cleanly if getResult returns the type parameter. I should check Query to make sure it isn't raw Object.

Once those two signatures are confirmed, removing the casts is purely a compile-time change: erasure inserts the same checkcast, so runtime behaviour is identical. I'm leaving the outer parentheses around the getInstance call in fetchByPk and select. They're harmless, and I'm keeping this change to cast removal, not reformatting. The same pattern shows up in ScannedImageProxy (the DeployEdgeProperties lookup for the thumbnail thread count) and in AbstractImageProxy (the Directories lookup). AbstractImageProxy also has _image.get(), which only compiles without the cast if _image is declared as a typed reference such as SoftReference<BufferedImage>. In createScaledImage there is an unused dh and a temporary aspectedSize that can simply be assigned to size. Other call sites across the project probably follow the same pattern and should be swept in the same way.

There is nothing new to test. The check is that everything compiles with no new unchecked warnings, and that existing DAO and thumbnail tests still pass unchanged. Scaled-image output with aspect preservation must stay the same.